On the company edit screen, tapping the logo row, the province field, the registrant phone field or Save before the company info has finished loading can crash the screen, because those handlers use the not-yet-loaded company data. They should do nothing until the load succeeds. Separately, when an 11-digit mobile fills in the area code, save() treats an unchanged autofilled fax or tel prefix as real input if the province was already set. The prefix should be recognised whichever way the province field started, so a bare area code is never stored as a fax or phone number.

In the click handler, ll_up_img calls pic(), tv_company_province calls selectorPro() when issaveDB is "1", met_company_phone passes companyInfo.getMobile() to ShopUserActivity.start, and ll_save calls save() and then checks and posts companyInfo. companyInfo stays null until the company/CompanyInfo request succeeds, so a fast tap or a failed load dereferences null. The save path and the phone picker touch it directly. The logo and area pickers write into companyInfo when their results return, so they fail later, in the result handling.

I want early returns on companyInfo == null in those handlers. The alternative is to guard every point that reads or writes companyInfo: save(), the onActivityResult cases and the picker callbacks. That spreads the checks around and still lets a picker open that can't store its result. Stopping at the entry point keeps each flow whole. For the province field I'll add the null check to the existing issaveDB condition, so selectorPro() runs only when both hold. The class comment says every handler assumes a load has happened. I'll change it to say save and the three pickers do nothing until then.

The second problem is in the delayRun lookup. zoneCode is assigned only inside the branch where tvCompanyProvince is empty. But the lookup fills metCompanyFax and metCompanyTel whenever they are empty, whatever the province holds. If the province was already set, the fax gets the area code and zoneCode stays null. save() then sees a non-empty fax, has nothing to compare it with, and copies the bare prefix into companyInfo. The fix is to set zoneCode as soon as the lookup result is in hand, before the fax and tel prefill, and to take the assignment out of the province-empty branch. The area table lookup stays inside that branch. The field comment on zoneCode claims it is set only when the province was empty, so it needs the same correction.

Edge cases. If the lookup runs but both fax and tel already had text, zoneCode is still set. Per its field comment, save() leaves fax and tel at their previous companyInfo values when the typed text equals zoneCode, so a fax that happens to equal the area code keeps its old value. That already happens on the empty-province path, so I'm fine with it. A second mobile lookup overwrites zoneCode with the newer code. That matches what the fields would show if they were empty.

Tests should cover these cases:
- With companyInfo still null, tapping ll_save, met_company_phone, ll_up_img and tv_company_province does nothing and does not crash.
- After a successful load all four behave as before.
- With a non-empty province, typing an 11-digit mobile fills an empty fax with the area code, and saving without editing leaves companyInfo's fax at its previous value instead of storing the prefix.
- A fax the user extends past the prefix is still saved.